When the departments response cannot be parsed, the handler builds its own retry dialog, and that dialog code is copied into both parse-error branches. A malformed reply should get the same handling as the handler's other failures, so there is one failure path to maintain. It should also match the other screens' handlers that are being changed the same way.

Right now DepartmentsResponseHandler catches JsonParseException and JSONException separately. Each catch prints the stack trace, then calls DialogManager.showConfirmDialog with title_dialog, letter_sos_error, the no/again labels, a DismissDialogListener and a RetryDialogListener. The same block appears twice, and it probably duplicates what the handler already does for a failed request. I'd rather have both catches post message 0 to this handler with sendEmptyMessage(0) and let that branch decide what to show. That is the same pattern I'm applying in the other handlers, such as CancelOrderActivity$1 and PatientIDCardEditMessageHandler.

Before relying on it, I need to check what this handler does for what == 0. It must reach the error or retry UI and must not try to parse the response again, or a bad payload could loop forever. The message is delivered later, not right away, so the activity may already be finishing by then; the case 0 branch should cope with that. A test should feed malformed JSON through both exception types and check three things: exactly one retry prompt appears, the retry re-issues the request, and dismissing the prompt leaves things as they were.